The order detail fragments still use the old layout binding classes, with their srvoc-prefixed view IDs. They also override Java-style getter functions for the bottom actions bar, the detail recycler view and the refresh layout. The base fragments now expose these as Kotlin properties, and the new shorter binding classes are what the layouts produce. The quick-part order detail screen needs to compile and bind the same views under the new contract.

Right now QuickPartOrderDetailFragment binds its root view through SrvocFragmentQuickOrderDetailBinding. It hands the base class three views: srvocBottomAction, srvocRvServiceDetail and srvocSrlServiceDetail. It does so by overriding getBottomActionsLayout, getOrderDetailRecyclerView and getRefreshLayout. The on-site, installation and sign-area detail fragments are moving to property overrides (bottomActionsLayout, orderDetailRecyclerView, refreshLayout). Their bindings also move to classes under app.binding3 with fields like bottomActions, recyclerView and refreshLayout. QuickPartOrderDetailFragmentBase presumably declares these as abstract properties now, so the old function overrides no longer override anything. I switch the binding import to QuickDetailBinding and turn each getter into a val with a custom get() that reads the binding.

A custom getter, not an initialized val, matters here. The viewBinding delegate can only resolve after the view exists, so the property must read mBinding on each access. Evaluating it at construction would fail. The doc comment already notes that the binding must match getLayoutId. That stays a function returning R.layout.srvoc_fragment_quick_order_detail, so I need to check that QuickDetailBinding really binds that layout and has those three fields with matching types. Any calls to the old getters elsewhere in this class hierarchy have to become property reads. A quick instrumented test should open the fragment and check that all three views resolve without a ClassCastException.